When the change-server fragment's view is torn down and rebuilt (for example after a detach and re-attach), the server list shows every stored server twice, and more copies pile up with each rebuild. The list should show each stored server exactly once, however often the view is recreated.

In ChangeServerFragment, `servers` is a field-level backing list handed to ServerAdapter, and the view-setup code fills it with `servers.addAll(dbHelper.all)` before setting up the swipe refresh and the recycler view. The doc comment assumes this happens once. But the fragment instance outlives its view: on detach and re-attach the view setup runs again on the same object, so the database rows are appended to what is already there. The adapter then reports double the items.

The smallest fix is to clear `servers` right before `addAll`, keeping the same list instance that the adapter and `setServerList` rely on. Swapping in a new list would probably break that shared reference. I also update the doc comment to say the list is refilled each time the view is created. The test launches the screen, detaches and re-attaches the fragment with `commitNow`, and checks that the recycler's adapter reports one item, the single stored server.